When a hold-to-confirm item recomposes with a new confirmation callback, a completed long press still runs the old callback. The action can then fire with outdated state or target the wrong item. A finished hold should always run the callback the item was most recently given.

In showConfirmableItem, the gesture block handles the press. On press it launches a job that animates, performs LongPress haptic feedback, and calls onConfirmed(). It then waits in tryAwaitRelease and cancels the job. That block is probably keyed so it does not restart when the composable recomposes. So the lambda it captured on first composition stays in use, and onConfirmed is the value from that first composition. If the parent passes a fresh lambda later, for example one closing over new item data, the confirmation still runs the old one.

I'd rather not add onConfirmed to the gesture key, because that would tear down and restart the pointer input on every recomposition, possibly in the middle of a hold. Instead I'll wrap the callback with rememberUpdatedState and call currentOnConfirmed from inside the job. That keeps the gesture running while always reading the newest callback. A test should hold until the animation ends after swapping the callback during composition, and check that only the new callback runs.